Code across the project still refers to the protocol's generated enums and messages through dotted nested names such as RPC.ErrorType, which no longer match how those generated types are exposed to the build. RpcTargets and every other caller need to compile against the generated types again, with error codes and messages unchanged.

In RpcTargets the host-and-port parser fails in three places. It fails when there is no ':' separator, reporting a malformed socket address. It fails when Integer.parseInt throws on the port, reporting an invalid port number. It fails when the InetSocketAddress stays unresolved, reporting that the target could not be resolved. Each failure builds an ErrorResponseException with RPC.ErrorType.NETWORK_ERROR. That dotted reference treats ErrorType as a member nested inside RPC. The generated protocol types are probably now top-level classes whose names carry a '$', so the nested form no longer resolves. I could add an import alias or a small helper. That would hide the problem in one spot while the same pattern sits in every ServiceConstants class, skeleton Declaration, CheckpointBlock, CheckpointSync and TaskId. So I rename the reference directly to RPC$ErrorType here, as those files do.

Nothing else in the parser changes: it still splits on the last ':' and the message text stays the same. The other references still need a look, including static imports and multi-level types such as Metrics$MetricDescription$Unit. A test should check that malformed, non-numeric-port and unresolvable inputs each still produce NETWORK_ERROR with their current messages.